The help texts keep two parallel lists for each property: the lowercase property names and a separately typed list of titles. The titles are just the names with the first letter capitalised, so every new or renamed property has to be edited in two places, and the lists can drift apart. Titles should come from the property names alone, with no change to what users see.

Today `HjelpeTekster` holds `egenskaper`, `titler` and `beskrivelser` as index-aligned arrays. `getTitle` looks up the position with `finnPlass` and returns the matching `titler` entry. Each title in `titler` is exactly the matching name in `egenskaper` with only its first character upper-cased ("crystal form" becomes "Crystal form"). So I can drop `titler` and build the title with `StringUtils.capitalize` on the name. That gives the same strings for all ten entries and removes one list that could fall out of sync.

`finnPlass` is a hand-written while loop that walks `egenskaper` until a match. Commons Lang's `ArrayUtils.indexOf` does the same lookup more clearly, so I use it since I'm importing the library anyway. I need to confirm commons-lang is on the build path. Unknown names still fail: the old loop runs past the end, and `indexOf` returns -1, which also gives an ArrayIndexOutOfBoundsException when used as an index. Callers see the same exception type. A test should check that `getTitle` returns the previous title for every property, especially the two-word ones, and that `getDesc` still returns the right description for each name.